The device status flag has an inverted name. isOffline() returns true when a feeder is online, so every guard has to read as "if not offline, say the device is off". This confuses anyone who reads or extends the device settings screens. The flag should read as what it means, and device behaviour must stay the same.

Today DeviceManageBean exposes isOffline(), but the whole app treats a true value as "online". Several comments even say so outright. In this activity, the change-device-type tap and the extension-config tap both check !getCurrentDevice().isOffline() before showing Device_Off_Operate_falie and returning. The guard is correct only because the name is backwards. One fix is to leave the name and add more comments, but those comments already exist and the confusion remains. I would rather rename the accessor and setter to isOnline()/setOnline() and keep the stored meaning unchanged. Then every call site keeps its boolean logic exactly, with no negations to flip.

That means the rename has to cover every caller. That includes the setting activities, FixedTaskFragment's wifi icon and feed buttons, DeviceManageAdapter, and DeviceManageFragment, where new devices start with setOnline(false). The status callback that sets the flag probably needs the same rename, and I still need to check it. The explanatory comments at the call sites get reworded or dropped. A test should pin that an online device passes these guards and an offline one shows the off-operate snackbar.